The activity that hosts the shop's web view compares and assigns the server environment with bare integers from 0 to 5. Readers have to remember which number means production, bud, cass, tera, bigwave or prodtest. The same numbers also appear in the splash screen's deep-link handling. The version line on the info screen shows a build code of 65 that is typed in by hand, so it drifts from the real build whenever nobody updates it. The numbers should be replaced with the named environment values, and the real app version code should be shown, so the environment logic is readable and the displayed build is accurate.

Right now `ENVIRONMENTS.SERVER_TYPE` is an int, and this activity treats its values as magic numbers. The debug label above the web view is hidden only when the value is 0. The dynamic-link handler rewrites a production link to the test home URL from `ENVIRONMENTS.getHomeUrls()[1]` when the value is not 0. `fillContents` chooses a Korean notice from 1 through 5. The Discord return handler writes 1, 2, 4, 5 or 0 according to the "bud", "cass", "bigwave" and "prodtest" strings. Nothing in these places says which number is which server, so a wrong number would go unnoticed.

The fix is to use the named constants in `ENVIRONMENTS`: PRD, STG, DEV, EXT, BIG and PRT. I map them from the existing branches. 0 is production, since it is the fallback and uses the plain shop URL. 1 is bud, or STG. 2 is cass, or DEV. 3 is tera, or EXT. 4 is bigwave, or BIG. 5 is prodtest, or PRT. The splash activity's deep-link parsing uses the same mapping with "stg", "dev"/"str", "ext", "big" and "prt", so I update both files together and the assignments stay consistent. I still need to confirm that each constant has the integer value the old literal had. Switching to an enum would be cleaner, but `SERVER_TYPE` is assigned and compared as a plain value in several places, and probably elsewhere too. Named constants keep the behaviour identical and keep the edit small.

The hard-coded `buildCode = 65` is a separate staleness issue. The version string already comes from `Hardware.getVersionInfo`, so the code next to it should come from the build system as well. Importing the app's `BuildConfig` and reading `VERSION_CODE` ties the displayed "(code)" to what Gradle actually produced. This depends on `BuildConfig` generation being enabled for the module, which I should check in the build configuration.

While I'm here, `onShowCustomView` checks `Build.VERSION.SDK_INT >= 14`. That number is ICE_CREAM_SANDWICH, and using `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the same kind of readability fix with no behaviour change.

On edge cases: the dynamic-link condition and the label visibility must still compare against production and nothing else, so any non-production environment, EXT included, keeps showing the label and rewriting links. The Discord branch has no "ext"/tera case and falls back to production, and I keep that as it is. The `fillContents` chain has no production branch, so production still shows an empty notice. The only value-level risk is a constant whose number differs from the literal it replaces, which would silently move users to another server.

A test should check that each server string in the Discord and deep-link handlers sets the expected constant, and that each constant still equals its former integer. It should check that the notice text matches each environment and that production hides the label and skips the link rewrite. It should also check that the info string contains `BuildConfig.VERSION_CODE` and not a fixed number.